The watch screens call shared Compose helpers through one-letter names such as `ChipDefaults.c`, `SizeKt.a`, `PaddingKt.e`, `Arrangement.g`, `SnapshotStateHelpers.K` and `RememberSaveableHelpers.x`, and fields like `LocalActivityResultRegistryOwner.a` or `ComponentActivity.k`. A reader cannot tell what any of these does without looking it up, which makes the quick-reply, snooze, agenda and message screens slow to review and easy to misuse. Each of these helpers should have a descriptive name that says what it does, used the same way in every screen, with no change to layout, colours or behaviour.

In the quick-reply code, each reply chip gets its colours from `ChipDefaults.c`, its full-width modifier from `SizeKt.a`, and its content lambda from `ComposableLambdaKt.b`. The voice-dictation path wraps state with `SnapshotStateHelpers.K`, remembers a prompt through `RememberSaveableHelpers.x` with `RememberLauncherKeyFactory.f`, reads the registry owner local from `LocalActivityResultRegistryOwner.a`, and takes the registry from `ComponentActivity.k`. The list is padded with `PaddingKt.e(SizeKt.a, 6, 0)` and spaced with `Arrangement.g(4)`. None of these names says what it does. I have to remember or look up each one to see that the list is full width, padded 6 horizontally and spaced 4 apart.

The problem is purely the naming. The logic reads correctly once you know what each symbol is. I will rename the declarations themselves: `secondaryChipColors`, `FillWholeMaxWidth`, `rememberComposableLambda`, `rememberUpdatedState`, `rememberSaveable`, `INSTANCE`, `LocalComposition`, `activityResultRegistry`, `padding` and `spacedBy`. Then I will update every call site in the same change. I could add aliases or explanatory comments beside the old names, but that leaves two names for one thing, and a comment drifts from the code. A real rename lets the compiler find every use.

Several helper objects have more than one short member, and these must not be merged. `SnapshotStateHelpers` also has `O`, `v` and `I`, used elsewhere as `updaterSet`, `collectAsState` and `mutableStateOf`. `PaddingKt` has both `e` and `f`, which take different argument lists (`f` takes four floats and a mask), so they need distinct names. I am choosing `padding` and `paddingDefault`. `SizeKt.FillWholeMaxWidth` is used both as a `FillElement` and as a plain `Modifier`, so its type stays exactly as it is. Arguments, group keys and `$dirty` masks such as `0x186` and `2008` must stay byte-for-byte identical. Only the symbol names change.

Other screens need the same rename, because they call the same helpers. The agenda screen uses the box, column and node-setter helpers. The message card uses state collection, the scroll-state saver and column layout. The snooze screen uses chip colours, padding and spacing. Any further callers of these symbols also have to be updated, so I will search the project for every reference to the old names rather than relying on the screens I know about.

Compiling the project is the main check, since any missed reference fails the build. Beyond that, a test should confirm that the rendering is unchanged. The quick-reply chips should fill the width with secondary chip colours, the list should keep padding 6 and spacing 4, and dictation should still resolve the activity result registry from the provided owner. It should also still fail with the same "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message when no owner is provided.